Snapping to a 3D face only finds points on some of its edges. The face's geometry path runs through its distinct corners but never returns to the first one, so the closing edge is missing. A click near that side snaps nowhere, or to the wrong place. Projection onto a face should treat all sides of its outline alike.

Right now getGeometryPath in OdDbFaceGeometry reads the four vertices via getVertexAt, transforms them, and keeps only the distinct ones. A triangle stored with a repeated fourth vertex therefore gives three points and a quad gives four. The path is an open polyline, so the segment from the last corner back to corners[0] does not exist. Any projection that walks consecutive path points cannot land on that side. For the test face this probably affects the side through (3,3), which is why a click at (2.79, 3.21) should snap to (3,3).

I keep the distinct step as it is, because deduplication has to happen before closing. I then build a new array from the corners plus corners[0] again at the end, using Stream.concat. The repeated first point is intended, since it is the closing vertex. I don't add a flag for closedness, because the path points alone already describe the outline. A degenerate face with all four vertices equal probably becomes a zero-length two-point path, and that still needs a look. The test should check that a point near the closing side projects onto it, and that the existing corner snap at (6,6) keeps working.